When an import creates a new project, child objects that the file places directly under the project (written with an empty WBSObjectId) do not end up on the new project's own WBS node. The importer only knows that node for projects that already exist in the database. The substitution also depends on whether the field's id mapping actually runs. Every such object should land on the project's WBS node, whether the project is matched or newly created.

Right now mapObjectId turns an empty WBSObjectId into importContext.getRootWBSObjectId(). It does that only on the path where the field has not yet been added to mappedFields. Once another caller has mapped WBSObjectId first, the early return skips the substitution. That caller is probably the matching step, which should compare the empty value as the file has it. On top of that, ImportContext.setProjectNodes leaves rootWBSObjectId null when there is no database node, so a project created by this import never gets a root WBS at all. The fix has two parts. ProjectHandler.applyProject loads the created project's WBSObjectId and passes it with setCreatedProjectObjectId, so setProjectNodes can fall back to it.

In BaseImportHandler I take the substitution out of mapObjectId and do it at the end of mapFields, after the reference loop. It checks containsField, an empty value and a non-null root. That keeps mapObjectId a plain file-to-database id mapping that leaves a missing id alone. Matching still sees the empty WBSObjectId. The replacement happens once, just before the node is written, whatever mappedFields already holds. A field that is absent stays absent. A non-empty id the file does not hold stays as it is. Tests should check that a node with an empty WBSObjectId gets the root WBS for both a matched project and a newly created one. They should also cover the case where WBSObjectId was mapped earlier, and confirm the value used for matching stays empty.